The menu screen sets up its background, title box, top panel, footer and soft-key icons for each state, but nothing ever draws them. The menus are invisible over the 3D table scene. Each frame, the screen should draw its current state on top of the scene, following the state's flag bits, with any pushed panels drawn over everything else.

The screen's setup code also needs to match the current component API for creating panels, positioning buttons and adding them. State-table entry 20 currently returns the enemy action sprite. It should open the Gamarama screen instead.

Right now MenuScreen2 builds its top panel with Panel.create(), places the play and back buttons with moveTo, and attaches them with addChild. The component classes now look different. Board places itself with setPosition, and Panel is a plain subclass of fu that collects components through add. So the setup code has to follow that API. I also need to fix the state-table slot: entry 20 hands back EnemyActionSprite.getInstance(), but it should give the Gamarama screen through GamaramaScreen.create().

The real gap is drawing. SceneRenderer already renders the 3D world from an Object context, and GameLoop keeps the frame's Graphics as an Object in renderContext. I'll give the screen a drawing entry point with the same Object-taking shape and cast it to Graphics inside. The loop can then probably pass one context to the scene first and the menu second. Overriding a paint(Graphics) method would also work, but it would break that symmetry for the caller.

The draw order follows the flag bits in flags:
- The background draws when any bit of 0x600 is set, and the title box only for 0x400.
- The state's components draw inside a translate by left and top, which is undone afterwards. I walk the children from last to first so the first listed ends up on top.
- The top panel draws only when it is visible.
- The footer draws when any of the low 0xff bits is set.
- For the soft keys, both sides share iconHolder. For 0x66 I place the left icon at x 3. For 0x99 I place the right icon at width minus the holder's measured width minus 3. Both keep the holder's y, and I paint the holder after each placement, so both keys can show in the same frame.
- ScreenStack paints last, so played panels stay above the menu.

Tests should pin down the flag cases:
- 0x200 alone draws the background but not the title.
- A state with none of the 0xff bits draws no footer and no icons.
- Left-only and right-only states place the icon at the right x.
- With several components, the first in the list is painted last.
- The Graphics translation comes back to zero after the components are drawn.
- A pushed panel paints after everything else.
- Entry 20 resolves to the Gamarama screen.